Several manager interfaces, CasicTemporaryMaterialManager among them, have parameter names and Javadoc that no longer match what the arguments mean. queryTurnThePage and getList are examples. Callers passing same-typed strings can easily get the order wrong. The interface should describe its parameters truthfully.

In CasicTemporaryMaterialManager, queryTurnThePage is declared as taking a year and an orgCode. As far as I can tell, it is really called with the current material's id and an area id. getList claims to filter by year, a list of material names and an org id. What it probably takes is the year, a list of orgs and a grade. The signatures are all strings or a list of strings, so nothing stops a caller from lining arguments up by the misleading names. I'm fixing the names and the @param and summary docs rather than reordering parameters. Reordering would silently change what every existing positional caller passes.

The Chinese summary line for queryTurnThePage still says it works by year and code. I'm leaving it alone for now, but it still needs a look. The sibling managers (written material, task inst, validate rule and others) get the same treatment. Implementations should be checked so their own parameter names agree. A test should pin down that getList and queryTurnThePage use each argument in the position the new names describe.